When audio is opened from another app, the player screen shows a seek bar, but dragging its thumb does nothing: the track keeps playing from where it was. Dragging the bar should jump playback to the chosen point, so that users can skip ahead or go back within a shared track.

In AudioIntentActivity, onCreate wires the toolbar's back action and a click on audioView that toggles play and pause and calls refreshProgress. Nothing listens to binding.seekBar. The bar is probably only written to by the progress refresh, so a user drag moves the thumb but never reaches the MediaPlayer. The smallest fix is an OnSeekBarChangeListener that calls mediaPlayer?.seekTo(progress) when fromUser is true. Checking fromUser matters because the refresh code likely sets progress itself, and without the check every programmatic update would seek. Since mediaPlayer is nullable, a drag before the player exists simply does nothing. The start and stop tracking callbacks can stay empty. Seeking on every change, rather than only on release, keeps the position in step while the user drags.

I am assuming the bar's progress is in milliseconds, so that it maps straight onto seekTo. That needs checking where the bar's max is set. The existing drag test sends down, move and up events to three quarters of the bar's width. I'll move that into a shared drag helper and also call it after the screen has switched tracks. That way the test pins down that the bar's progress and the player's currentPosition agree to within 100 ms on a later track as well, and not only on the first.